The launch tests check that the home screen shows up, but nothing checks that each home tile actually leads somewhere. A tile could be wired to the wrong route, or Back could fail to return home, and no test would notice. I want a launch test that taps every main home tile, confirms the right screen opens, and confirms that Back lands on the home screen again.

The existing launch tests already have the pieces I need: the prefs that skip the privacy prompt and the three-step guide, the saved instrument and usage mode, `launch()`, and the `composeShows`, `composeShowsPart`, `tap` and `TestAudio.waitFor` helpers. I'll seed the same state as the other home tests: personal mode, no background, piano. I'll then walk through a table of tile label and expected text on the target screen: 练习计划 → 去登录, 音基自学 → 听音（练耳）, 调音器 → 开始听音（调音器）, 设置 → 我的乐器, 曲库 → 上传乐谱. A table keeps this to one test instead of five copies of the same setup. I use a partial match for the destination because those labels may sit inside longer text.

Some tiles are probably hidden until the "更多功能  ▾" expander is opened. So before each tile I open the expander only if the tile isn't already visible. Toggling it blindly could collapse it again after Back. After each tap I call `getOnBackPressedDispatcher().onBackPressed()` on the ComponentActivity and wait for "今天练哪首？" to come back. That pins down both that the route opens and that Back returns home rather than leaving the app. I pass the tile label or its expected destination text as the assertion message, so a failure names which tile broke.